The ride tests, like the other test classes, are organised by "job numbers". The RideTest class comment says it covers "jobs 10-15 and 21", its section divider reads "jobs", and every test method starts with a prefix such as job10 or job21. Those numbers point to a numbered list that a reader of the tests does not have, so they say nothing about what is tested. The test names and comments should describe what the passenger does, in plain words, with no job numbering. This should match how the sibling test classes are being described.

RideTest runs the passenger's ride through the home map, the start and destination pickers, booking, calling, cancelling and an unfinished order. The class Javadoc introduces it as "Passenger jobs 10-15 and 21". The section divider over the tests says "jobs". Each test name begins with a jobNN prefix: job10HomeMapLocates…, job11StartPoint…, through job15CancelWhileWaiting and job21UnfinishedOrder…. The rest of each name already says clearly what the test checks, so the prefix adds only a reference into a numbering scheme. Nothing in the code explains that scheme.

The numbering causes trouble because it ties the tests to an external list. It also leaks across classes. Numbers 16 to 19 sit in TripTest and 22 to 29 in DriverTest, so anyone reading RideTest sees a gap between 15 and 21 and wonders where the rest went. Test reports show method names, and a name like job14CallCar… sorts and reads by a number instead of by behaviour. The same cleanup is happening in AccountTest, ProfileTest, ReportsTest, TripTest and DriverTest, whose header comments lose their "jobs N to M" parts. DriverTest's divider changes from "one test per job" to "what a driver does". I want RideTest to match that.

One option is to keep the numbers and document the list somewhere. That would keep the coupling and still need upkeep whenever a test is added. Dropping the prefix is simpler. The remaining names, such as cancelWhileWaiting and bookingForTomorrowPlacesABookedOrder, are already descriptive camelCase and need no other change. For the Javadoc I replace "Passenger jobs 10-15 and 21" with "The passenger's ride" and keep the list of screens. The second sentence, about the ui.home wall clock following the looper, stays untouched. The divider becomes "what a passenger does", parallel to DriverTest.

Renaming JUnit methods does not change behaviour. Robolectric finds tests through the @Test annotation, and the @Config with instrumentedPackages stays as it is. I still need to search the project for anything that refers to these methods by name. That includes test filters in build scripts or CI configs, and any docs that quote job10 and the like. I also need to check for a name clash: two stripped names must not become identical within the class. The names differ after the prefix, so this does not happen here.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the same seven RideTest tests run and pass under their new names. A quick grep should confirm that no "job" numbering is left in the test sources.